In LiferayRightsAndRoles, the method that collects a user's groups names its two source lists groups1 and groups2. Those names hide the fact that one list holds Liferay user groups and the other holds sites. Readers have to look up which service call fills each one. The names should say what each list is, and behaviour must stay the same.

The method builds a set of our UserGroup objects from two sources. For a real user (userID > -1) it fetches that user's Liferay user groups from UserGroupLocalServiceUtil and the user's Group entries from GroupLocalServiceUtil. Otherwise it fetches the company-wide versions. Each element goes through getUserGroup with fullDetails, and non-null results are added. The names groups1 and groups2 say nothing, and "groups2" actually holds Liferay Group objects, which are sites. So I'm renaming them to userGroups and sites. While I'm in there I'll fold the needless null declaration and separate assignment of the first list into one initialised declaration.

This is purely a rename. The ternaries, the service calls, the per-element try/catch with printStackTrace, and the loop order all stay as they are. No existing test should change. Any coverage should still show that both user groups and sites end up in the returned set, for a specific user and for a company. A similar misleading name, the SQL string constant in Page.removeSurrogateImage, is being corrected at the same time.